The bitmap setters in CustomView_Story take parameters with unclear "2"-suffixed names such as picture2 and progress2. setDrawProgress even names its parameter progress2 while it sets drawProgress. This makes the API confusing to read and to call. Each parameter should instead be named after the field it sets.

Right now setTinyPicture, setPicture, setProgressLarge and setDrawProgress each take a parameter with a trailing "2" and copy it into the matching field. The suffix adds nothing, and it is misleading in setDrawProgress, where the parameter is called progress2 but the target is drawProgress. A reader could easily think it touches progress. I'll rename each parameter to exactly the field it sets and keep the explicit this. prefix so the assignment still targets the field rather than reassigning the parameter to itself.

Behaviour stays identical. setPicture and setProgressLarge still call center() after storing the bitmap, and the other two still do only the assignment. Java parameter names are not part of the method signature, so callers need no changes. A test isn't really needed beyond confirming that each setter still stores the bitmap it receives and that the center() calls remain in place.